The popup options adapter on the dashboard no longer builds. It still refers to an option model, a row binding, a pump action handler, a location dialog helper and a permission/colour helper that the rest of the project does not provide in that form. The dashboard now keeps its popup options as its own nested item type, which exposes a label and a description rather than a title and a type. The adapter should compile against these current types and keep the same behaviour: same icon and title per row, same location-gated pump paths, same voucher path for PXS, same dialog handling.

Today the adapter holds a List of DashboardOptions.Option and reads getTitle() for the row text and for the accessibility call. It reads getType() for every routing decision. It inflates rows into a PopupOptionItemBinding and hands pump work to PumpActionHandler. Location failures go to LocationDialogs, and the permission check and title colour go through ContextHelper. None of these line up with what the dashboard now supplies. The options list comes from DashboardActivity as DashboardActivity.OptionItem, so the adapter cannot compile or be constructed from the current caller.

The fix is to retarget the adapter rather than bring back the old types. OptionItem exposes getLabel() for display text and getDescription() for the value that used to be the type. So every getTitle() becomes getLabel() and every getType() becomes getDescription(). That includes the three places that pass the type on into the pump flow. The row layout is still R.layout.alltown_adapter_p97_popup, and the binding generated for it is AlltownAdapterP97PopupBinding. BindingUtil does the inflation and I need to import it along with the binding. The names in the o package are unclear, but they are what the project resolves to. The pump hand-off moves to zalsavik.PaymentFlow. Its two constructors, (card, type, activity, dialog) and (type, activity), match how PumpActionHandler was called, so openAction and the stored-card branch keep the same shape. LocationHelper.getInstance().showLocationAlertDialog takes the same activity and screen size arguments.

For the permission check and the title colour I'm using androidx ContextCompat directly instead of a project wrapper. checkSelfPermission and getColor on ContextCompat have the signatures the code already relies on. That drops one project-specific dependency, and the result is still compared to PackageManager.PERMISSION_GRANTED exactly as before.

The behaviour has to stay identical, so the conditions stay as they are. Any description that contains "P97" takes the location path. Only "P97atpump" (case-insensitive), with the to_display_last_pap_txn flag set, looks at PumpPrefs. A stored card sets mode 1 and starts the flow with that card. With no stored card, PumpPrefs is cleared, the dialog dismissed and openAction called. When location is off or the permission is missing, the dialog is dismissed before the location alert so the two don't stack. An exact case-insensitive "PXS" still opens VoucherActivity. Any other description still does nothing on tap. One thing I should check is whether getDescription() can return null for any item the dashboard builds. contains() would then throw, just as getType() would have. Making it null-tolerant would be a behaviour change I'm not making here.

Other code needs checking too. Wherever DashboardActivity builds this adapter, it must pass a List of OptionItem, and the other changed files probably already do. I also want to confirm that OptionItem.getIcon() returns something Glide can load, because the icon load is left as it is. The reflective accessibility call through HiddenClasses.methodCache only needs its title argument switched to getLabel(). Its cache key and class name string stay the same.

A test should bind a few OptionItems and assert that the title text equals getLabel(). It should also check the routing. A "P97" description with location disabled dismisses the dialog and shows the location alert. "P97atpump" with the flag on and a stored card starts PaymentFlow with that card number and mode 1. With no stored card it clears prefs and calls the two-argument PaymentFlow. "pxs" in any case launches VoucherActivity. An unrelated description leaves the dialog open and starts nothing.